The photo-to-video screen opens the gallery picker and reads picked images through calls with unclear one-letter names, such as p.a, c(i.c()), g(30), h(false), the c0 callback and LocalMedia.x(). Nobody can tell from them what mime type, selection limit or camera option is set, or which path gets copied. I want this screen, and the other picker screens that use the same style, to call the picker through its readable public API. Behaviour should stay the same, and the code should be maintainable and checkable again.

Today getDatas() in PotoListToVideoFragment builds the picker with p.a(getActivity()). It then chains c(i.c()), a(GlideEngine.createGlideEngine()), g(30) and h(false), and passes a c0<LocalMedia> callback to a(...). Later, the conversion step loops up to result.size() - 1 to skip the trailing placeholder. It skips entries whose x() is empty and copies x() into inputpoto/ + i + ".jpg". None of these names says what it does, so I can't confirm that the picker is limited to images, or that x() is the real file path.

I'm replacing each call with the readable equivalent I read it as. That is PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(30), isDisplayCamera(false) and forResult with an OnResultCallbackListener<LocalMedia>. Paths come from getRealPath(). I'm keeping the chain shape and the values 30 and false, so the screen probably behaves the same. I'm not restructuring the picker flow or adding a wrapper. The goal is readable names, and a helper would only hide the same calls one level down.

The same picker style is used elsewhere, in VideoInsertionPoto, PinjieFragment and VideoCardFragment, so those need the same renaming. Each one also uses its own mime type or selection mode, which I need to map to the matching call. The copy loop keeps its edge behaviour: it stops before the placeholder, and entries without a path are skipped, which leaves gaps in the numbered file names. A test should check four things. The picker opens images only, it caps selection at 30, and it hides the camera. Each copied file comes from the selected item's real path under its original index.